When the settings list recycles a switch row and binds it to a different switch preference, the earlier preference can end up with the new row's on/off state. For example, "Show documentaries" can get switched off without the user touching it. Rebinding a row to another switch must never change the setting the row showed before, because users would otherwise lose choices silently.

My suspicion is that `DmSwitchPreference.onBindViewHolder` applies the new checked state to the row's switch while the previous preference's change listener is still attached to it. That still needs a look. If so, toggling the widget during the bind fires the old listener, and the old listener writes the new value into the old key. The RecyclerView reuses holders freely, so this can happen whenever switch rows scroll or the list is rebuilt. The fix should probably detach or replace the listener before the checked state is set, so the bind only displays the value and never persists one. I would rather do that than guard inside the listener with an "is binding" flag, because a flag spreads state across callbacks and is easy to get wrong.

A settings test in the existing jobs test class should reproduce this directly. It opens `PreferencesActivity` and adds a second `DmSwitchPreference` with key "other" and no stored value, so that switch reads off. It then binds that preference to the existing holder of the "Show documentaries" row. Afterwards it asserts that "settings_display_doc" still reads true in the default shared preferences. The test has to pass false as the fallback, so that a true result can only come from the stored value and not from the default.